The scroll-to-load-more code in BusinessMoreActivity and ExpertMoreActivity tracks whether the list's last item is on screen in a field called `flag`. That name says nothing about what it means, so anyone reading the paging logic has to dig into onScroll to find out. Give it a name that states its meaning, with paging behaviour left unchanged.

Right now onScroll sets `flag` to true when firstVisibleItem + visibleItemCount equals totalItemCount, and to false otherwise. onScrollStateChanged then loads the next page when `flag` is set and the state is SCROLL_STATE_IDLE. In the business screen that load bumps pageNo, shows mTvDownloading and calls getBusinessData. In the expert screen it also checks mHasmore before bumping pageNum and calling getExpertData. The field is only a boolean meaning "the last item is visible", and the doc comment in the business activity already says so. Renaming it to `lastItemVisible` makes the name carry that meaning. I'd rather do that than add more comments next to a vague name.

This is a pure rename. The conditions, the initial false value and the load triggers all stay as they are, so paging behaves exactly as before. I rename the field in both activities together so they keep matching. I'll probably also search the project for other scroll listeners that still use the same field name. There's no new behaviour to test. Existing checks on loading the next page when the list stops at the bottom should still pass.